The entity bean for tagged OCR data builds its own primary key, and the keys it uses to look up its parent file and OCR field, with a bare `EntityKey` name. What that name resolves to depends on the file's imports. Every such construction should explicitly use the entity-model key class, matching the other entity beans. Key creation should not change meaning if another `EntityKey` type becomes visible.

Right now `getPrimaryKey` wraps `taggedDataId` in a bare `new EntityKey(...)`. The relation-resolving code does the same in two places. It wraps `fileId` when `Zia_OCR_File.isPrimaryKey("FILE_ID")` is true, and `ziaOcrFieldId` when `Zia_OCR_Field.isPrimaryKey("ZIA_OCR_FIELD_ID")` is true. Each of those keys is then passed to `parentDataSet.getEntity`. All three constructions rely on import resolution for the simple name. I want each one to name `com.zoho.creator.entitymodel.EntityKey` directly. Then the key handed to the data set is pinned to the entity-model class whatever else is imported. The same edit is going through the other beans, such as `Client_Details`, `Backup_Task_Status` and `Installed_Extension_Version`.

I am not rewriting imports. Import lists differ from bean to bean, and qualifying only the construction sites is the narrowest change that gives the same result everywhere. Declared types, including the `getPrimaryKey` return type, keep the simple `EntityKey` name. That still needs a look, to confirm it resolves to the same class in this file. Behaviour should be unchanged. A null id is still wrapped as before, and the predicate fallback branches are left alone. A test should check that the primary key still equals a key built from `taggedDataId`. It should also check that the file and field parents are still found through `getEntity`.